Linking a Google account from inside the app can disturb the user's current session. If the user is signed in with Google and starts linking, the Google account chooser signs the primary Firebase session in as whatever account was picked, so the signed-in user can be replaced. If the user is signed in by email, that session gets signed out afterwards. Separately, helpers that look up "the" Firebase app may pick up the secondary app used for email-link linking. Linking should mint a token and leave the signed-in user untouched in every case.

Right now `googleTokenForLinking` calls `firebaseGoogleSignIn`, which signs into the Firebase auth instance from `auth(context)`, and that comes from the primary app. It checks `isEmailSession` first and calls `signOut()` on the primary auth only when an email session was active. The result is that linking always goes through the real session. A Google-only session is left signed in as the account the user just chose, which may be a different account. An email session is ended outright. On top of that, `app()` takes `FirebaseApp.getApps(context).firstOrNull()`, and the doc comment already admits this can be the secondary link app if that was the only app registered. Every caller would then quietly work against the wrong instance.

The `emailLinkTokenForLinking` flow already runs on a secondary app named `LINK_APP`, so I'll reuse that same app for Google linking. I look up or create it by name, using the primary app's options, get its `FirebaseAuth`, sign in there, read the ID token, and always sign that instance out. The primary session is never touched, so there's no need to remember what kind of session it was, and the `isEmailSession` check goes away here. To make this possible, `firebaseGoogleSignIn` gets an optional target auth, defaulting to the primary, so the normal sign-in path behaves as before. Doing sign-out-and-restore on the primary instead would drop the user briefly and can't bring a Google session back, so that option doesn't work.

I'll also restrict `app()` to the app named `FirebaseApp.DEFAULT_APP_NAME`. Then `emailLinkAvailable`, `auth` and the primary lookup inside `googleTokenForLinking` can never pick up the link app. One case to keep in mind is initialization order. If the link app exists but the default app doesn't, `initializeApp` now runs and creates the default app, where before the lookup returned the link app. If config is missing, `app()` returns null and `googleTokenForLinking` raises an error before the link app is created, and the caller already treats linking as failing with an error. I should check whether `isEmailSession` has any remaining callers.

Tests should cover four things. After `googleTokenForLinking`, the primary `currentUser` is unchanged for both a Google session and an email session. The link app's auth has no current user. A token is returned. `app()` resolves to the default app even when the link app was registered first.